The resource type that holds localized UI strings is being renamed across the analyzer codebase. FormatDialogPanel still declares its bundle field with the old type name, so it falls out of step with the rest of the code. It should use the new name so the project builds cleanly.

FormatDialogPanel imports ResourceStrings and declares its private res field with that type. The field gets its value from ResourceBundleLoader.getBundle using the dbFormattingBundle key. The resource type is now called ResourceCatalog. Many other panels and DTOs, such as ExceptionDialog, LoginPanel2, MemberSearchPanel and FormatDataPanel, move to the new name in the same sweep. Once the old name is gone, this file would no longer compile. The fix is mechanical. I swap the import and the field's declared type, and I leave the bundle key and the getBundle call exactly as they are.

I could have kept an alias or a deprecated subtype under the old name. That would just leave two names for the same thing, so a plain rename is cleaner. I assume getBundle now returns ResourceCatalog; that still needs a check in the loader. Any remaining references to ResourceStrings, and there are probably some in the files not listed here, need to be found. A full build is the real test. After that, the dialog's labels should still resolve from the formatting bundle.